Several branches of the two-argument function dispatcher `FunctionDispatcher2` end by returning the Kotlin `Unit` value through a field named `a`. That is not how Java code normally reaches Kotlin's `Unit` singleton, and it probably keeps the class from compiling or linking against the standard library. The composable-content branches and the null-checking branch should hand back the standard `Unit` singleton, so the class builds and behaves like any other Java implementation of a Kotlin `Function2`. Callers should see no other change in behaviour.

`FunctionDispatcher2` implements `Function2` and switches on a case number to decide what to do with `p0` and `p1`. Most of the cases I am touching follow one pattern. They cast `p0` to `Composer`, call `intValue()` on `p1` and discard the result, and invoke a composable such as `StaticScreen.Content`, `ButtonBar.Content`, `ProScreensKt.LoadingScreen` or `StaticSection.Content` with `ColorDefaults.S(1)` and the composer. Case 27 is different: it runs `Intrinsics.checkNotNullParameter` on both arguments. Every one of these branches then returns `Unit.a`.

The problem is that return value. From Java, Kotlin's `Unit` object is exposed as the static field `Unit.INSTANCE`. A field called `a` is an unclear name, and I don't expect the real `kotlin.Unit` to declare it. So these returns probably fail to compile, or fail at link time if something else let them through. The intended value is plainly Unit. The comment in case 27 says it "returns Unit", and the composable calls have no other meaningful result. Nothing here needs a different object.

The fix is to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. I considered wrapping this in a small helper or a local constant. That would add a name for something Kotlin already provides, and it would hide the standard idiom readers expect in Java code implementing Kotlin function types. Returning `null` is also wrong: Kotlin callers that treat the result as `Unit` could trip on it, and it would not match the comment. The direct field reference is the smallest and clearest change.

Other cases should stay as they are. Case 14 works with `ExamViewData` and `ExamQuestionInfo`, and case 28 computes a value from an attempt count. Their tails are not part of this problem and I have no reason to change them. I will search the rest of this class for any remaining `Unit.a` so none slips through. Other files probably deserve the same search, though I don't expect this change to need edits outside this class. The remaining casts and the discarded `intValue()` calls keep their current behaviour, including a `ClassCastException` or `NullPointerException` on bad input. Leaving them alone keeps the change purely about the return value.

One point is worth confirming. `Unit.INSTANCE` is the single instance, so any caller that compares the result by identity against `Unit` sees the same object it would get from Kotlin code. That is the behaviour Kotlin callers of a `Function2<..., Unit>` rely on.

The main check is that the class now compiles against the Kotlin standard library. Beyond that, a test should call `invoke` for the case ids of several composable branches and for case 27, using a test composer where needed. It should assert that each result is the same object as `Unit.INSTANCE`. It should also pin down that case 27 still throws when either argument is null, so the null checks are not lost alongside the return change.